The base fragment behind our paged, pull-to-refresh lists is called PullToRefreshFragment2. The name says nothing about how it differs from PullToRefreshFragment, so anyone picking a base class for a new list screen has to read both to choose. Please give it a descriptive name and update every fragment that extends it. List behaviour must not change.

Today the base class is PullToRefreshFragment2. Its doc comment says it has the same paging flow as PullToRefreshFragment but runs on MultipleStatusRecycleRecylerview2, and its showEmptyView only switches the recycler view without touching the refresh layout. The "2" suffix hides all of that. I'm renaming it to SwipeRecyclerPullToRefreshFragment so the name points at the recycler it wraps. This is a pure rename. The generic parameters, the fields, and the constructor body that sets mDatas, mIsPullDown and mCanLoadMore stay exactly as they are.

Besides the class declaration and its constructor, every subclass needs its import and extends clause updated: ClassTaskListFragment, ClassSelectFragment, BookListFragment, ExamListFragment and MessageFragment. The class doc in ClassTaskListFragment names the base class, so it needs the new name too. Other files may still reference the old name in code or comments, such as layouts, ProGuard rules or other docs, so I still need to search for it across the project. There is no logic to test. A clean compile plus a quick check of refresh and load-more on one of these screens should be enough.